The call overlay's drag handling compares the SDK version against the bare number 11 before calling setAlpha. Several places in the app use raw literals like this for platform values. Readers have to decode them, and lint flags them. Replace them with the named platform constants without changing behaviour.

In CallReceiver's touch listener, the overlay view's alpha is touched in two places. When the gesture ends with params.x non-zero, x is snapped back to 0 and the alpha is restored to 1. During ACTION_MOVE, the view fades as it is dragged sideways. Both are guarded by Build.VERSION.SDK_INT >= 11, because setAlpha needs Honeycomb. Build.VERSION_CODES.HONEYCOMB is 11, so using it keeps the comparison exactly the same and names the API level. I keep the >= operator and leave the fade logic, the MIN_DISTANCE checks and the 40-pixel thresholds untouched.

This is a readability pass that also covers the other files. There, 23 becomes VERSION_CODES.M, "android.intent.action.EDIT" becomes Intent.ACTION_EDIT, setInputType(0) becomes InputType.TYPE_NULL, and getActivity().RESULT_OK becomes Activity.RESULT_OK. The preference key strings move to Constant fields. Those Constant values must match the old literals exactly, or stored preferences stop being read, and that still needs a check. There is no behaviour to test beyond confirming that dragging and fading the overlay work as before.